The adapter behind the icon-and-label list is called PropertyMsgAdapter2. The name does not say what it does and reads like a leftover duplicate. Rename it after its job, an icon-plus-text list adapter, so readers of the property message screens can tell what it is. Behaviour stays the same.

PropertyMsgAdapter2 is a BaseAdapter that takes a Context, an int array of icons and a String array of labels, and its class comment already describes it as an icon and text list adapter. The "2" suffix carries no meaning. I'll call it PropertyMsgIconAdapter, which states its purpose. Making it a subclass or a wrapper would keep the confusing name around, and the class is simple enough that a straight rename is cleaner.

Everything that refers to the class has to change with it. PropertyMsgFragment imports it and declares the propertyAdapter field with that type. PropertyMsgMenuAdapter extends it. The constructor is renamed too, and its signature stays the same. Other call sites probably exist, and I still need a project-wide search to catch them, including any reflection or XML references. No logic changes, so the check is simply that the build succeeds and the property message list still shows its icons and labels as before.